The camera controller, its test and the code around them (the scene base class, the play-through test that steers the car) talk to the 3D engine through classes and methods with one- or two-letter names such as `az`, `e`, `an`, `bk`, `p`, `c()` and `k()`. Reading or changing camera code means guessing what each call does, and the test's assertions are hard to check. The code should use the engine's named jPCT API (`com.threed.jpct`) instead. Behaviour must not change: camera drag, rotation limits, zoom and car-follow should act exactly as they do now, and the existing tests should still pass.

The camera test builds a controller from an `e` and two `az` vectors and reads positions through `camera.a()`. It checks the result through the fields `v.a`, `v.b` and `v.c`, and measures distance with `k(...)` followed by `c()`. None of that tells a reader that `e` is a camera, that `a()` returns its position, that `k` subtracts and that `c()` is a length. The controller itself is the same: `camera.a(1.025f)`, `camera.d(PI)`, `camera.c(eye)`, `camera.b(target)` and `camera.a(2, zoomValue)` only make sense once each call has been traced. I want every reference to go through the jPCT classes under their real names.

The mapping I am working from comes from how each call is used. `az` is `SimpleVector`, and its fields a, b, c become x, y, z. `k` becomes `sub`, `c()` becomes `length()`, and the static `az.a(v)` becomes `SimpleVector.create(v)`. `e` is `Camera`. On it, `a()` becomes `getPosition`, `a(float)` becomes `setFOV`, `d` becomes `roll`, `c` becomes `setPosition`, `b` becomes `lookAt`, `a(int, float)` becomes `moveCamera`, and the `e()` named in the constructor's doc comment becomes `getBack()`. `an` is `Object3D`, with `a(vector)` as `translate`, `I()` as `getTransformedCenter` and `x()` as `getYAxis`. In the scene base class, `bk` is `World`, `p` is `FrameBuffer`, and `bc.a()` is `TextureManager.getInstance()` with `preWarm` and `getMemoryUsage`. That class keeps a `FrameBuffer` in a field called `camera`. I leave the field name alone here: renaming it is a separate job.

I am doing this as a one-for-one rename, not as a wrapper over the short names. A wrapper would add a layer that has to be kept in step with the engine and still leave the short names around. Switching call sites directly keeps the logic line for line the same, which is the point. The main risk is picking the wrong overload of a call. `a()` against `a(float)` against `a(int, float)` on the camera is the clearest example, so I match each one by argument types.

One edge case matters for the test. It takes `camera.getPosition()` and subtracts the start eye from it in place. That only works if the getter returns a copy, as `a()` presumably did. Otherwise the test would move the camera. `getEyePosition` likewise returns a fresh vector through `create`, so callers cannot mutate `targetPosition`.

Other code must change with this. The scene base class has abstract methods taking `World` and `FrameBuffer`, so every subclass and every caller of `addModel`, `handleMessage` and `onDraw` needs its types updated. The play-through test computes its steering angle from the car's centre, its Y axis and the next waypoint, and it has to read x and y instead of a and b. The other files that import the short-name package probably need the same treatment, and I will sweep for any leftover imports of it.

The tests should show that behaviour is unchanged. A 10 px drag at density 1 should still move the camera 40 units. A 100 px rotate drag should still be clamped to 0.5 radians, and a second finger should end the drag. Follow mode should sit over the car at height 2 and be half way up, at height 4, 25 ms after the car rises. Keeping these assertions' numbers untouched while only the names change is what tells me the mapping is right.